The static device and mode lookups (the current device, transparent mode, the shared instances) still live on the old `AppContext` facade, while the rest of the UI now uses the main frame controller. The route table model should read the current device and transparent mode from the same source as the other panels. Then `AppContext` can be retired without breaking routing.

At construction, `RouteTableModel` asks `AppContext` for the current device. It uses `isPrimaryState` and capability 139 to decide whether IPv6 labels apply. It combines `AppContext.isTransparent()` with `isFwsmFamily` to decide whether the device is in primary routed mode. Later, when it renders a tracked route, it fetches the SLA monitors through `AppContext.currentDevice().getSlaMonitors()` to build the tracked description. Every one of these calls has to point at `MainFrameController`, which offers the same static `currentDevice()` and `isTransparent()`. That matches what I'm doing in `ConfigTreePanel2`, `InterfaceConfig2`, `AuthorizationPanel` and the other callers. Leaving this class on `AppContext` would keep the old facade alive just for routing.

It is a call-site swap only. The IPv6 condition, the routed-mode expression and the tracked-route text format stay exactly as they are. I could have kept `AppContext` as a thin delegate, but that only postpones the cleanup. I still need to check this file's imports so `AppContext` is dropped and `MainFrameController` resolves. The constructor still assumes a current device exists. A test should confirm that IPv6 labels, routed-mode columns and the tracked-route text are unchanged for a given device.